The splash screen adds its SplashView to the layout using bare -1 arguments for width and height. Readers have to know Android's constant values to see that the view should fill its parent. The call should state that intent directly, with no change in behaviour.

In the publish splash setup, a FrameLayout gets the channel colour as its background and becomes the content view. A SplashView is then added with addView(view, -1, -1) before its images and duration are set and it is started. The -1 values are LayoutParams.MATCH_PARENT, so the view already fills the layout. The only problem is readability: a bare -1 looks like a sentinel or a mistake. A later edit could "fix" it to something that breaks the full-screen splash.

I'll swap in the named constant through an import of android.view.ViewGroup.LayoutParams. FrameLayout.LayoutParams would also work, since it inherits MATCH_PARENT. The two-int addView overload takes plain ints, though, so the ViewGroup class is enough and shorter to read. Runtime behaviour stays the same because the values are identical. No test is needed beyond checking that the splash still covers the whole screen. Nothing else in the file depends on this.